The form screen no longer builds. The subform display values are now kept as grouped rows rather than plain strings, but this screen still treats them as lists of strings. It does so where a subform is reset, and where the singleton's values are copied and reordered. One layout block also declares a layout-params variable that clashes with an existing one. The screen should compile and keep its current behaviour: a subform's display rows clear on reset, and the singleton's rows are reordered from a copy.

Today the reset loop gives each subform item an empty media list and sets `valueSubformToDisplay` to a new `ArrayList<String>`. Later, `SFVtoDispTEMP` is built by cloning `SubformSingleton.getInstance().valueSubformToDisplay` and casting it to `ArrayList<String>`, and after reordering it is cloned and cast back. Those casts and assignments only compile if the field really is a list of strings. `valueSubformToDisplay` on both the row item and the singleton is probably already declared as `ArrayList<ArrayList<RowItem>>`, with each displayed subform entry now a list of rows rather than a flattened string. I still need to confirm that in those classes. If so, every site here is a type mismatch.

The smallest fix is to switch the local variable, the new-list assignment and both clone casts to `ArrayList<ArrayList<RowItem>>`. Changing the field back, or converting rows into strings here, would undo the new model. The clone-then-reorder logic stays as it is. Its comment explains why entries are written into a copy while the original is read, and that reasoning does not depend on the element type. The clone is shallow, so the inner row lists are shared between the copy and the original. Reordering only moves those references, so sharing them is fine. The null checks on `subf` and its field also stay.

Separately, the layout code around the edit field declares `LinearLayout.LayoutParams linearParams` again. That name is probably already declared earlier in the same method, which would give a duplicate-variable error. I will assign to the existing variable instead, after checking that its earlier value is not needed afterwards. A test should confirm that a reset leaves `valueSubformToDisplay` empty, and that the reordering keeps the same row lists in the intended positions.